The presenter factory classes use inconsistent, leftover parameter names. In the invite presenter factory, the constructor and the static `create` method call their providers `iInviteModelProvider` and `iInviteViewProvider`, while the fields they fill are `inviteModelProvider` and `inviteViewProvider`. Parameter names should match the fields they are assigned to, so the factories read consistently and the mismatch stops causing confusion.

Right now `InvitePresenter_Factory` declares fields `inviteModelProvider` and `inviteViewProvider`. Its constructor takes parameters with an extra `i` prefix and assigns them across. The static `create` method repeats those prefixed names and passes them straight to the constructor. The prefix probably comes from an older interface-naming habit, since the types are now `LoginModel` and `LoginView`. It no longer describes anything.

I'm renaming the parameters to match the fields exactly and keeping the explicit `this.` assignments. The other factories are being cleaned up in the same pass, and they move to generic names such as `modelProvider` and `viewProvider`. That raises a question for this class: should I also rename its fields to the generic form? I'm leaving the fields as they are to keep this change to parameter names only. Renaming fields is a separate decision. Nothing about behavior changes here. Types, order and the constructor call all stay the same, so callers compiled against this class are unaffected, because parameter names are not part of the Java signature. Existing tests that build the factory and check it returns a presenter wired with the given providers should keep passing. Nothing new needs to be asserted.